In the song loading task, the lists that collect songs are all named `dummy`. That hides what they hold: one gathers the songs loaded from the media store and published as loading goes on, and the other republishes an existing result one song at a time. The names should say what each list is, so the loading flow reads plainly. Behaviour must not change.

In the cursor-reading path, `dummy` collects every song whose parent folder's visibility is not "hide". After each add, the whole growing list goes to `publishProgress`, and at the end the list is returned. In `publishEach`, a separate `dummy` is filled from `found`, published after each add, and returned. Both are real result lists, so "dummy" suggests a placeholder that doesn't exist. I'll call the first `loaded` and the second `published`, which matches what each method does with it. The adapter cleanup going in alongside, with clearer holder names and `RecyclerView.NO_POSITION` in place of -1, is the same kind of readability work.

The raw `ArrayList` declaration in the loading method could be typed as `ArrayList<Song>` too. I'm leaving that for now so this stays a pure rename; it needs a look later. The same list instance is still passed to `publishProgress` each time, and the hidden-folder check is unchanged. No test should see any difference: publish count, ordering and the returned contents should match the current behaviour exactly.